The text RTM processor no longer builds against the helpers and data classes it uses. The locale helper, the login session, the app executors, the log builder, the nick/viewer/share-award/reward message models, the guest info and the gift-show request all expose their members under different names now. Other screens have already moved over. This class still calls the old accessors and fields, which breaks the build. Bring it in line with the current names so that every chat, gift, share, kick/ban and level-up notice works exactly as it does today.

The processor reads its room key and the localized activity text from LocaleUtils.getLanguageCode(). It compares uids against LoginSessionManager.getSelfUid() in about ten places: the badge and level-up self checks, kick handling, the gift loading tip, the bull-fight branch, the guard "replaced" check and the 112 level-up case. It also reads model accessors such as UserNickInfo.getAction()/getNickname(), the viewer's getLiveId()/getNickname() and ShareAwardInfo.getLiveId()/getNickname()/getType()/getAmount(). None of these resolve any more. The same other files moved MCoinFragment to LocaleUtils.getLanguageTag() and already use LoginSessionManager.getUid(), so the helpers have settled on those names, and this class has to follow.

I want a pure rename with no change in behavior. For the models I map each old accessor to its counterpart: getType() for the level-change action, getNickName() for the nick-info and share nicknames, getNick() and the public liveId field on the single viewer, getStreamId() for the share's live id, getAwardType() and getAwardAmount() for the share award, and getAmount() for the reward's long data. The ban branch now reads msg.nick, which the kick branch above it already uses. I could add deprecated aliases to the old names in the helper classes, but that leaves two names for one thing. Other callers are already migrating, so I switch this class over instead.

The infrastructure calls follow the same pattern. The gift dock dispatch moves from background() to getPoolExecutor(), so the addDock call stays off the calling thread. The two "isCast" log entries move from putBoolean to putTag, and the detail entries are unchanged. For guest info I read guestSize into playState, and I compare against anchorUid and take anchorNickName. The condition stays the same: the receiver nick is replaced only when playState is above 0 and the receiver matches. Whether guestSize really carries the same meaning as the old playState still needs a look in the guest model.

The gift-show request is the riskiest part. Its fields were renamed: withAnimation, senderLevel, senderName, senderAvatar, senderExtra, receiverName, fansBorder, textMessage, seatIndex, fightRoomId and fightResult. I keep each source value exactly where it was. Several pairings read oddly, though. invisible goes into senderLevel, receiverNick into senderName, the nickname into senderExtra and the portrait URL into receiverName. I need to check the request class and the consumer in the show queue to confirm the positions line up and no value lands in the wrong slot. The first-word rule for words is unchanged: an empty or null array still sends null.

The comments about language keys stay accurate after the move from language code to language tag. The lookup still tries the current key and falls back to "en", and the room key is still read once at construction. One edge to note: if getLanguageTag returns a region-qualified value where getLanguageCode did not, the activity JSON lookup could miss more often and fall back to "en". That is worth checking against the helper, since MCoinFragment depends on the same call.

For tests, I want the self checks to keep filtering this user's own badge, level-up, kick and bull-fight messages using getUid(). The 112 case should still show only this user's level-ups and fall back to the profile nickname when the payload nickname is empty. The share path should still pick sharet_news_bb for award type 1 and sharet_wish otherwise, and still drop shares for another live. A gift from a guest receiver should still take the anchor nickname only when playState is above 0. A round-trip test on the gift-show request should confirm each value reaches the consumer under the field it expects.